When a page lives in a space other than the one the home screen currently shows, the editor's link-page dialog searches the wrong space. Pages of the page's own space, which the user expects to be able to link, never turn up in the results. Searching from the link dialog should always cover the space of the page being edited, whichever space is current elsewhere in the app. This needs an instrumented test that fails today: a page in a second space must find another page of that same space by title.

The search in the link-page dialog gets its session key from JSSessionKeyConverter.getSessionKey. Today that method reads the current space from VerseSpaceInfoHolder and passes its guid in both positions of the SessionKeyReq. It ignores the guidInfo it has just fetched from the provider. With no current space it sends empty guids. So the key is always for whatever space is current globally. For a page opened in a second space, the search runs against the home space and the wanted page is not found.

The fix on the converter side is to build the request from guidInfo.spaceGuid and guidInfo.guid. That way the key follows the space and item the provider names, which should be the page being edited. I could instead try to make the editor switch the global space holder when it opens a page. That would reach into global state and could change what the home screen shows, which is a far bigger side effect. The converter already receives a provider of guid info, so using it is the narrow, local correction. The two imports for VerseSpace and VerseSpaceInfoHolder then go away. I still need to check that every GuidInfoProvider passed to this converter really returns the edited page's space and guid. If some caller supplies empty or stale values, it would now send those instead of the current space. Before, with no current space, it already sent empty guids, so that edge is not new, but a provider that used to lean on the holder may need attention.

For the test, EditorLinkPageTest currently has one test that types "Trip plan" into the dialog and clicks the result inline. I want a second test that repeats the whole flow: opening the keyboard, waiting for the toolbar, tapping modules and then link page, waiting for the dialog, filling et_search, and waiting for the result. So I'll pull that sequence into a private helper that takes the SuperNoteFragment and a title. It returns the result matcher once the title is visible in the dialog. The existing test clicks the returned matcher inside the dialog and keeps its link and children assertions unchanged. The new test only needs the search to succeed.

The second space has to exist before the app starts. HomePageInEditor probably offers a known(dir) hook that seeds files. I'll override it to write a spaces.json with two spaces, both owned by user 7 with role-owner. One is "home", the default, type 1, named Home. The other is "travel", type 0, named Travel. Home is the default, so the home screen shows Home. That sets up exactly the mismatch the bug needs, while newPage("travel") and open put the edited page in Travel. I'm assuming newPage accepts a space guid. That needs a look at the base class.

The new test, theLinkDialogOfAPageInAnotherSpaceFindsThePagesOfThatSpace, creates a page in travel and renames it "Trip plan". It then opens a second travel page and asserts the helper finds "Trip plan". Before the converter change, the key would be for the home space, so the wait for the page found should time out. The existing test keeps both pages in the default space, so it should behave as before. It also guards against the refactor breaking the click-through path.

The test should only pin down that the result shows for a same-space page. It shouldn't assert anything about what is absent, because results from other spaces are not the claim here. The wait checks both the matcher and isShown, which avoids false passes from views that exist but are hidden.